Several view models import helpers under aliases that hide what they do. In the transactions list, `unboxOrFalse` is imported as `unlessFalseOrNull`, which suggests the opposite meaning. Remove these aliases and call helpers by their real names, so each call says what it actually does.

In the transactions list view model, `app.retry.unboxOrFalse` is imported as `unlessFalseOrNull`. It is used once, in the check `!(userDetails.role.toUserRole()?.restricted).unlessFalseOrNull()`. The helper probably turns a nullable Boolean into false when null. The alias suggests something else, so anyone reading the condition that decides whether `totalBruto` is null or `paged.totals[date]` has to look up the import. The result view model has the same kind of aliases: `orFalse`, `analyticsValue`, `reviewReference`, and `FailedDeeplinkResult`. So the cleanup should cover all of them, not just this file.

I could rename the alias to something clearer, but dropping it and using the real name leaves no second name to get out of sync with the helper. Behaviour must not change, only the name at the call site. That should hold as long as nothing else in the file already takes the name `unboxOrFalse`, which I still need to check so there is no clash. A test should pin the limited-view case: when `limitEmployeeTransactionView` is on, a null role or a null `restricted` gives a null `totalBruto`.